The DispatchTask runnable reaches into library classes (Glide's request manager, Material's TextInputLayout and BottomSheetBehavior, RecyclerView, AppCompat SearchView and Toolbar, the fragment manager, StaggeredGridLayoutManager) through opaque short field and method names like `i.m`, `Q`, `P`, `C`, `s`, `z0`, `u()`, `y(true)` and `C0()`. These bindings break whenever a dependency is updated and nobody can tell what each branch does. The dispatch branches should do the same work through named, supported library operations (or clearly named accessors where no public API exists), so the code keeps building across library upgrades and can be read and maintained.

Today each `kind` branch in `run()` casts `target` and then pokes at members whose names say nothing: case 3 calls `requestManager.i.e(requestManager)` on a Glide `m_2`, case 4 reads `TextInputLayout.i.m` to find the end icon, the bottom-sheet settle branch reads `behavior.Q` and `behavior.P` and calls `behavior.P(...)`, case 12 calls `j0.y(true)`, case 14 checks and clears `autoComplete.l`, case 15 calls `Toolbar.u()`, the home auto-scroll reads `recyclerView.C` and `recyclerView.s` and calls `z0`, and the default branch calls `StaggeredGridLayoutManager.C0()`. Each of these depends on the exact internal layout of a library build, which is why they break and why the comments have to explain what a "C flag" or "state 2" means.

Where a public API does the same thing, I switch to it. Ending with `executePendingTransactions()` on `FragmentManager` is probably what `y(true)` did. `showOverflowMenu()` replaces `u()`. The RecyclerView check becomes `isLayoutSuppressed()`, the manager comes from `getLayoutManager()`, and the scroll goes through `smoothScrollToPosition(nextPosition)`. I keep the explicit null check and its `Log.e` message so the logging stays the same, even though RecyclerView itself checks too. The end icon is found by `findViewById` on Material's `text_input_end_icon` id rather than through the nested field, and `performClick` and `jumpDrawablesToCurrentState` stay as they are. The bottom-sheet state read becomes `getState()`, still compared against 2.

Some operations have no public equivalent. These are adding the request manager to its lifecycle, reading the ViewDragHelper, setting state without the public `setState` side effects, showing the soft input only if the pending flag is set, and `checkForGaps`. For these I route through small accessor classes placed in each library's package: `RequestManagerInternals`, `BehaviorInternals`, `SearchInternals` and `StaggeredInternals`. That keeps the reach-in in one named place per library. Calling the public `setState` instead of `setStateInternal` could re-enter the settle logic, so I avoid it. The drag helper is wrapped by `g_2.of(...)` so the existing `f()` continue-settling check and the null check still work. For the search case, the old code only broke out of the switch when the flag was clear. The accessor now owns that decision and the branch always returns. I should confirm that nothing after the switch mattered for kind 14.

Case 7 also changes. The telephony reader's `d(...)` becomes `requestCellUpdate(...)`, so that reader class needs the rename too. The 1500 ms re-post stays.

Beyond this file, I need to write the four accessor classes, add the `g_2.of` factory, and rename the method on the telephony reader. The imports for `m_2`, `j0` and `s0_2` go away. `InputMethodManager` may become unused here. Callers that construct DispatchTask with kinds 3 and 12 must pass a real `RequestManager` and `FragmentManager`, and I should check that they do.

Tests should pin down the visible behaviour. Kind 15 should open the toolbar overflow. Kind 12 should leave no pending transactions. Kind 4 should click the end icon. Kind 14 should show the keyboard only when it is pending and then clear the flag. For the settle tracker, the task should re-post while the drag helper is still settling and apply `settlingTracker.b` when the state is 2. The home scroll should skip when layout is suppressed and should log when there is no layout manager.